The add-music screen has three problems. During a save, FFmpeg's progress callback shows the progress dialog and sets its message from a background thread. Leaving the screen lets the video progress poll keep running, and the player is never released. When the picked song cannot be played, the screen still acts as if a song were chosen. Its controls stay visible, and Save goes ahead with a track that does not work. Each of these needs a test, so they stay fixed and the screen stays stable.

The current code in VideoMusicActivity has three faults. In the save path, the FFmpeg statistics callback calls progressDialog.show() and setMessage() directly, on whatever thread FFmpeg uses. onPause stops the player, but no onDestroy stops videoStateObserver, so its posted work can outlive the activity. In playSong, an IOException is only printed. The new MediaPlayer stays assigned, the progress poll may already be running, music_control_layout stays visible, and noselectSong keeps saying a song was picked. onResume also restarts the player whenever one exists, even if the user had paused it.

On the activity side, the fix is to post the dialog changes through runOnUiThread rather than guard every widget access. I add an onDestroy that clears all callbacks and messages on videoStateObserver and releases the player. In the IOException branch I clear the observer, reset alreadyStarted, release and null the player, set noselectSong back to 0 and hide the controls. playSong should release the old player, not just pause it. onResume should only start the player when play_stop reads "isPlaying", which the prepared path now sets together with the pause icon.

For the save test, the existing flow is open, pick, click btn_save, then waitFor(music::isFinishing). Checking the thread after the fact won't work, so I attach a TextWatcher to the dialog's android.R.id.message TextView right after the click. In beforeTextChanged it records, through an AtomicBoolean with compareAndSet, whether Looper.myLooper() was not the main looper. Once the activity finishes, I assert the flag stayed false. This catches even one off-thread update without relying on timing.

For teardown, I build the activity with an ActivityController instead of the existing open helper, since I need to drive pause, stop and destroy. I pick a song so the poll starts, destroy, idle, and then assert that videoStateObserver has neither observerWork callbacks nor messages with what 0. Both fields are read directly from the activity, so they must be reachable from the test.

For the broken song, I store a third track named "Broken" with TestMedia.storedSong. I register a prepare IOException for its path through ShadowMediaPlayer.addException with DataSource.toDataSource. After picking row 1, I click row 2 and wait until song_name reads "Broken" and the progress dialog is gone, then idle. I assert that music_control_layout is GONE. Next I run pause().resume(), which guards against onResume touching a null or failed player. Clicking btn_save should then give the "Select song" toast, which probably comes from the noselectSong check. The new imports are ShadowMediaPlayer, ShadowToast, DataSource, IOException, AtomicBoolean, ActivityController, Editable and TextWatcher.